Nothing checks that a touch landing on the SDK's overlay ends up as the touch data that scripts read. If that path breaks, the coordinates or the press duration could go missing or come out wrong without any test failing. A test should cover the whole path from overlay to script-visible touch data.

The view-tracking tests so far only cover click and touch listeners on ordinary views, where a list of seen events is compared. I want one that starts at the overlay: build an Activity with Robolectric, wrap it in an OverlayLayout backed by OverlayTouchManager.getInstance(), and dispatch a real ACTION_DOWN through dispatchTouchEvent. Going through the layout, not calling the manager directly, covers how the layout hands events on. Handing on the event probably goes through a posted task, so I drain them with TaskTest.idle() before reading ConfigBridge.getConfigJson().

I'll give the event a down time of 100, an event time of 250 and coordinates 12 and 34. The JSON should then hold x 12, y 34 and pressed_for 150, the gap between the two times. I compare all three in one list assertion, which needs the org.json JSONObject import. The manager is a singleton, so a touch left over from another test could probably show up in what gets read. That needs a look.